The search results grid decorator in MiaoFaSearchActivity reads each cell's column through an unclear support-library class, dh, and its method a(). That class does not fit the androidx GridLayoutManager this screen uses. The column spacing should work with the current RecyclerView library, so the screen builds and lays out both columns correctly.

The item decoration in MiaoFaSearchActivity decides each cell's outer and inner horizontal spacing from a value it gets by casting the child's layout params to android.support.v7.widget.dh and calling a(). Per the comment, a value of 0 gives 12dp outside and 6dp inside, and any other value gives the reverse, so the two columns meet with a 12dp gap. The file already imports androidx's GridLayoutManager and RecyclerView, so the old support type is the wrong class here. At best it is a compile problem; at worst it is a ClassCastException at layout time. I am replacing it with GridLayoutManager.LayoutParams.getSpanIndex() and dropping the dh import.

I choose getSpanIndex over getSpanSize because the logic splits on column 0 versus column 1. That is the span index, even though the local variable is named spanSize. If some view types span both columns, their index is 0, so they get the left-column padding. That case probably needs a look. The stray adapter.getItemViewType(position) call has no effect and I am leaving it alone. A test should check that in a two-column grid, left cells get 12dp outer and 6dp inner spacing, and right cells get the mirror.